Request tags across the app's screens are bare integers, such as 54 for the teacher poll list. That makes it hard to tell which request a tag belongs to, and easy to reuse or mistype a number. I want every screen to use named, shared request identifiers so that cancelling pending requests stays correct and readable.

The poll list screen calls fetchList with AppConfigApi.getTeacherPolllst and the literal tag 54. Other screens do the same with their own numbers: 15 for circulars, 71 for fees, 0 for login, 9 and 10 for results, 59 for the online test. The tag is what AppController uses to cancel pending requests before adding a new one. A typo or a collision would cancel an unrelated request, and nothing in the code ties a number to its endpoint. Naming each tag in one shared place, mirroring the AppConfigApi field names, documents the mapping. It also lets the compiler catch misspellings, which an inline number cannot.

In this file I import RequestQueue from com.evrera.connection and pass RequestQueue.getTeacherPolllst. Its value should probably stay 54 so behaviour does not change. Other activities get the same treatment. The names that do not mirror the endpoint, such as getPerticularResult for the exam-detail call, need a check that their values match the old numbers. A test should confirm that each constant equals the integer it replaces and that no two distinct requests share a value unless they did before.